On the More tab, a guest sees the "Sign up or log in" header, but tapping it does nothing. A guest has no way into sign-up or log-in from there. Tapping the header as a guest should open the sign-up / log-in screen. On that screen, an empty account id should give a prompt to type one. An unknown id should say there is no such account. A valid id should sign the user in, store their profile, and return to a More tab that shows the profile header and a log-out option.

Right now `MoreViewModel.onProfileHeaderSelected` sends the tracking event every time, but it only navigates when `isRegistered()` is true, and then it goes to `NavigationDestination.Profile`. For a guest it sends the event and then nothing happens. The doc comment even says there is no sign-up screen to open. The header is tappable and reads "Sign up or log in", so the no-op is the bug. The smallest fix is to always emit internal navigation and choose the destination by registration state, sending guests to `NavigationDestination.Register`. I'd keep the click handler as it is and not add a separate listener for guests. That leaves tracking and navigation in one place, and the view model stays the one thing that decides.

The destination probably has to exist in the navigation graph, along with a fragment that has an "Account id" field and a "Sign in" button. That screen posts to the login endpoint and shows errors inline. On success it saves the profile through `RealmHelper` and pops back to More, and More has to refresh its header. Those parts need a look elsewhere.

The test in `MainTabsTest` drives the whole flow from `AppLauncher`. It opens More, taps `R.id.header`, and finds the EditText by its hint. Then it pins three cases. An empty submit shows "Type your account id". An unknown "u-nobody" shows "No account u-nobody". "u-ann" succeeds. After that, the screen must show "LOG OUT" with no "Sign up or log in", `imageviewMoreProfile` must be visible, and the stored display name must be "Ann". The request body sent to "/account/v1/users/login" must be exactly the userId JSON.